The notification receiver is hard to read because its local names don't match what they hold. The field holding the stacked inbox lines is named as if it held intents. The "identifier" extra, which selects a category of choices, is stored as "choices". The wear body is called a "ref". The two notification builders carry the prefixes "m" and "n" with no clear reason. I want these names to describe their contents so the next person editing this receiver isn't misled. Behaviour must stay exactly as it is today: same notifications, same wear path, same clearing rules.

In onReceive the receiver pulls a list from StoryData.getCurrentNotifications() into a field called currentIntents. Nothing in that list is an Intent. It holds NotificationUpdateObject entries, each a message with the respond word stripped plus an id. These are the lines drawn into the four inbox slots. The field's own doc comment already calls them lines shown in the notification, so the name works against its comment. I'll rename it to currentNotifications to match both the getter it comes from and its real contents.

The locals read from the intent have the same problem. The "identifier" extra goes into a variable called choices, but it is not a list of choices. It is the key handed to getChoices(), which returns the List<Action>. Calling the key "choices" makes getChoices(choices) read as though it passes choices to itself. I'll use category, which describes what the identifier selects. The "wearBody" extra is stored as wearNotifRef, yet it is a body string. It is either taken as given or, when null, replaced by the looked-up "story_incoming_communication" word, and finally appended to "/notification/". Naming it wearBody to match the extra key is the most direct choice.

There are two builders, mBuilder in the inbox-style branch and nBuilder in the grouped branch. The "m" prefix looks like a member-field convention, but it is a local. The "n" is arbitrary. Each lives in its own block and never overlaps the other, so both can simply be called builder. I considered keeping distinct names to tell the branches apart. The branch structure already does that, and a shared name makes the two parallel paths easier to compare.

This is rename-only, and the main risk is missing a use. currentIntents appears in several places: the clear while the activity is visible, setNumber(size() + 1), the add, the trim-to-four removal of index 0, the for loop over the slots, the size() > 3 check that hides the oldest slot when a choice row is shown, the clear on "dismissed:", and both clears on the choice-trigger path, including the one inside the deferred load callback. getChoices(choices) is called in both branches. The wear send at the end also uses the wear variable. Every one of these must move together. Java will fail to compile on any stale reference, which covers locals well. The field rename needs a check, though: currentIntents is package-private, so other classes in the package may touch it. That still needs a look across the project before I drop the old name. The anonymous callback reads the field through the enclosing instance, so its reference must be renamed too.

No logic changes. The comparisons (> 4, > 3, count < 4) stay as they are, as do the extra keys "message", "identifier", "title", "wearBody" and "id", and the channel id "default". The intent extra strings must not be renamed along with the variables. Senders depend on those keys, so only the Java identifiers change.

For verification, a test should cover the receiver's observable behaviour rather than the names. With the app not visible, five successive messages should leave four stored lines with the oldest dropped, and the notification number should equal the pre-add size plus one. A missing wear body should produce the "/notification/" path with the incoming-communication word. A "dismissed:" action, and a choice action whether or not story data has loaded, should each leave the list empty.